The field that decides whether sound is on has a vague name, `option`. It is shared by the sound question on the title screen, the settings screen, the in-game menu, the reset path and `playSound`. Reading any of that code, you cannot tell what the flag means without tracing it back to where it gates audio. It should be renamed so its purpose is obvious where it is declared and everywhere it is read, written or tested. Behaviour must stay exactly the same: 1 means sound on, 0 means sound off.

The integer field `option` in GameBase holds one bit of state, and that bit is sound. `playSound` returns early unless it equals 1. In MainCanvas, the sound question sets it to 1 on select or the left soft key, and to 0 on back or the right soft key. The settings screen flips it with `^= 1` and picks `messages[2]` or `messages[3]` to show on or off. The in-game menu list does the same choice for its second item and toggles the value when that item is chosen. One state later resets it to 0 on any key after switching back to state 0. Nothing ever stores a value other than 0 or 1, so the generic name hides a flag whose meaning is fixed.

I'll rename it to `soundOn` and keep it an int that holds 0 and 1. I won't turn it into a boolean. That would mean rewriting the XOR toggles, the explicit if/else-if flip in the menu handler, and the `== 1` tests. It would also change the field type that the tests read through `this.game`, and that risks changing behaviour in a task that is only about naming. Keeping the int makes this a pure rename. Every use changes mechanically: the GameBase declaration, the GameBase settings drawing, `handleSettingsKey`, `playSound`, and each read and write in MainCanvas. That includes the comment that describes the key-6 toggle, so it doesn't keep naming a field that no longer exists.

The tests access the field directly, so StageFlowTest and TitleTest have to switch to `soundOn` or they won't compile. Their assertions should stay as they are. The sound question gives 0 after the right soft key and 1 after the left soft key. FIRE on the settings screens toggles between 1 and 0. Choosing the menu's sound item from state 10 gives 1. Those assertions pin down that the rename changes nothing about behaviour.